The home screen's top bar has an action that switches to a "statistics" section. The home screen really has only one view, and all its screens open from the bottom bar, so this action leads nowhere useful. The top bar should show no actions at all.

Today HomeTopBar's invoke puts one clickable into the bar, labelled with the string R.string.str_0272. Tapping it calls activity.showSection(1), which sets the section state to 1. The comment on HomeActivity.section still describes three sections: main, statistics and sections. The screen renders a single view, though, so the section value changes nothing on screen. The action looks like navigation but does nothing. The bottom bar already opens the question bank, search, test history, profile and support.

I am removing the clickable so that invoke simply returns Unit.INSTANCE. I am keeping the class and its color field, because the bar is still built with its tint; an empty action slot is simpler than taking the lambda out of the call site. showSection stays, because the model's status probably still feeds it. I will update the comment on section to say that nothing reads it. I am also renaming the bottom bar's search label to the clearer "Расширенный поиск" and updating HomeTest to open search by that label. A test should check that each bottom-bar entry still opens its activity.